The calendar data method that fetches a calendar is named as if it handles a single month, but it computes and stores all twelve months of a year. The misleading name confuses callers and readers. It should be renamed to say that it works on a whole year.

Today `CalendarData.fetchMonth(context, type, year)` takes no month at all. Its doc comment says it computes and stores the twelve months of the year, and it returns null outside the calendar's years or on failure. Callers such as `loadData`, `DownloadFragment` and `CalendarTranslationLoader` call it once per year. `DownloadFragment` even fetches the previous or next year around January and December. The name is the only thing that is wrong, so I will rename it to `fetchYear` and keep the signature, return type and behaviour as they are. Adding a year-named wrapper next to the old method would only leave two names for the same thing.

Every call site has to change in the same step, including the comments in `DownloadFragment` and `CalendarTranslationLoader` that mention the old name. While I am there I notice that `CalendarTranslationLoader` passes `year, month` where the method expects `type, year`. That probably needs its own look.

In the tests, the existing checks should still hold under the new name. `fetchYear` for type 0 and 2024 should return twelve monthly entries and write the file for month 11. The holiday test should fetch the year first and then load the months.